The car picture widget and the Android app-widget host on the desktop do not react to the app's broadcasts. The car's lights do not follow the day/night switch, and the stop marker does not follow GPS speed. A newly installed app is not picked up as a possible widget provider. A widget configuration result that the activity forwards back never completes the binding. These widgets should update live, as the speed needle already does, and the speed needle must keep behaving exactly as it does now.

The widget receiver today serves only the speed needle. It has one constructor that takes a WidgetSpeedFragment and a mode. onReceive switches on the mode: mode 0 moves the needle and tints the icon by how far the session value is through stepValue, and other modes handle edit-mode and colour broadcasts for the km or miles icon. The car picture and the app-widget fragments have no receiver that fits them. That is why their lights, stop marker, provider check and configure result never respond to broadcasts.

I extend this receiver instead of writing a new class for each fragment. It already carries a mode, and the two new widgets each need exactly two broadcasts, so mode 0 and "anything else" map onto them cleanly. I add one constructor per fragment type, each setting its own final field and leaving the other two null. onReceive checks the car field first and then the app field, returns after either one, and only then falls through to the existing speed code. The speed path reads the widget field unconditionally, so these early returns are what stop a null WidgetSpeedFragment from being touched.

For the car, mode 0 is "day_night". It sets flowerView, the car_cvet lights, to INVISIBLE when MyMethods.enabled is set and to VISIBLE otherwise, and it skips this when the view is not built yet. Mode 1 reads the "Speed" extra, defaulting to 0, and calls setStopVisible with whether the speed is zero or below. A missing extra therefore shows the stop marker, which is the reasonable reading of "no speed".

For the app widget, mode 0 is "com.talvotro.motorcar.appupdate". It calls checkWidgetState only when the fragment's container exists, so a detached fragment is left alone. Mode 1 is "WidgetConfigure". It first unregisters this receiver through the fragment's broadcastRegistrar, so a repeated broadcast cannot bind twice. It then hands the forwarded result to the fragment's own onActivityResult with request 14 and the "resultCode" extra. That way the binding follows the same code path as a result delivered directly to the fragment. Both handlers return early on a null intent.

While I am in the speed path, the tint and blend helpers need to follow their new homes. The tint call moves to MiscUtils.tintLayersWithoutOverlay and takes the activity's getThemeResources() instead of getIconStyle(). The colour blend uses androidx ColorUtils.blendARGB with the same arguments: white (-1), opaque red (-65536) and the ratio. I still need to confirm that MiscUtils, getThemeResources, and the fields and methods the receiver reaches on the two new fragments (flowerView, setStopVisible, container, checkWidgetState, broadcastRegistrar) exist and are accessible. The fragments also have to register this receiver with the right mode for each action.

Tests should pin down the following. For the car, mode 0 hides the lights when enabled and shows them when not, mode 1 shows the stop marker for Speed 0 and for a missing extra and hides it for a positive speed, and a null flowerView or null intent does not crash. For the app widget, mode 0 skips the check when the container is null, and mode 1 unregisters before calling onActivityResult with 14 and the forwarded result code. For the speed needle, the tint colour at ratio 0.25 and the km and miles colour handling stay the same as before.